The media feed test only checks that a post's parsed blocks include types such as VIDEO and MAP. It never renders those blocks through the block adapter. A post with a video or map block could therefore crash on bind, or be dropped from the list, and the test would still pass. The test should also build the adapter for that post, create and bind a view holder for every item, and confirm that video and map rows are among the rendered item types.

The test currently parses a rich post and asserts on the collected block types. It counts ordered list items and checks that unordered items, a quote, a divider, an image, a map, a video and a survey are present. That is a model-level check only. Further down, the comments test builds a BlockAdapter inline: a RecyclerView with a LinearLayoutManager, a TypefaceProvider that returns Typeface.DEFAULT, the post, true, and several nulls. That adapter is used only to render comment rows. Nothing ever creates or binds view holders for video or map blocks, so a failure in those holders goes unnoticed.

Since I need the same adapter in two places, I will pull that construction into a small private helper that takes the post. The comments test will then call the helper in place of the inline setup, with identical arguments, so its behaviour should not change. In the rich-post test I will build the adapter with the helper and loop over getItemCount(). For each position I call createViewHolder with a FrameLayout parent and the item's view type, then bindViewHolder, and record getItemViewType(i). I am using the public createViewHolder and bindViewHolder rather than onCreateViewHolder and onBindViewHolder, so RecyclerView's own bookkeeping runs as it would in the app. The holders are typed as MediaViewHolder, which I assume is the adapter's holder type. That needs confirming.

The test should pin two things. First, binding every item succeeds without throwing, which matters most for video and map, since those probably touch players or map views under the test runtime. Second, BlockType.VIDEO.type and BlockType.MAP.type both appear among the rendered view types, so they are not filtered out or folded into another type. The null collaborators passed to the adapter may matter for video and map binding, so I will check that binding does not dereference them.